The curve tool in the editor still depends on the old curve editor widget and the old editor page base class. The project now uses the newer curve widget in the pro-tools view package, and masked tools now sit on the newer tool view base. This screen should use the same curve widget as the rest of the app, with the same behavior, so only one curve implementation needs upkeep.

Right now this CurveView imports CurveEditorView from the pro-tools view package. It implements CurveEditorView.CurveListener, and in setBitmap it builds a CurveEditorView. It then sets shouldShowOtherLine to true, turns off forProTools, and gives the editor a fresh Curve.create(). The target widget in the same package is also called CurveView, which clashes with this class's own simple name. So I cannot import it. I need to use the fully qualified name com.altarel.photo.filter.editor.protools.view.CurveView in three places: the implements clause, the curveEditor field type, and the constructor call. Renaming this tool class would avoid the long names, but it would spread the change into every place that creates or references it, so qualifying is the smaller step. I drop the old import.

This only works if the pro-tools CurveView exposes the same API that this file calls. That means a CurveListener interface, an (activity, listener) constructor, setShouldshowOtherLine, setForProTools and setCurve. I still need to check this, along with the listener method signatures my overrides must match. The parent DuoMaskView moves from EditorPageBase to BaseToolView2 at the same time, so any super calls here need to line up. A test should confirm that the curve still appears after setBitmap, that both the RGB and single-channel tabs update the filter through the listener, and that reset still works.